The bitmap helper class has redundant int casts in several places: on `getRowBytes() * getHeight()` in the byte-count fallback, and on `getWidth()`/`getHeight()` results passed to `calculateWidthRatio`. These calls already return ints, so the casts add noise and trigger lint "redundant cast" warnings. The goal is a cleaner, warning-free file where sizes, ratios, scaled dimensions and the logged byte count all stay exactly as they are today.

In the byte-count path for older devices, the code casts `value.getRowBytes() * value.getHeight()` to int both in the debug log and in the returned kilobyte value. On Android, `getRowBytes()` and `getHeight()` both return int, so the product is already an int and the cast does nothing. In the return expression the cast sits before the division, so dropping it still gives left-to-right int arithmetic: multiply, then divide by 1024. The log string concatenation prints the same int either way. The calls to `calculateWidthRatio` pass `templateBMP.getHeight()`, `resizeImage.getWidth()` and `resizeImage.getHeight()` wrapped in `(int)` even though those getters return int. Removing those casts changes no value and no overload choice.

I leave the casts that do matter, such as `(int) (iBHeight * magicRatio)` and `(int) (templateBMP.getWidth() * ratio)`, because those turn float results into ints. Overflow in the row-bytes product behaves the same with or without the cast, so I have no reason to switch to long here. This is a cleanup, not a fix. Other files in the change probably get similar lint cleanup, and they still need their own check. A test should confirm that the byte-count fallback and the resize helpers return identical sizes and dimensions for sample bitmaps before and after.